The song list screen has fallen out of step with the shared music UI components it uses. Its calls to the empty placeholder, the song row, the song options sheet, the rename bottom sheet and the add-to-playlist flow pass argument names those components no longer declare. It also still types its tab as the old `MusicTab` instead of `MusicListCategory`, which callers now have to pass. The screen needs to line up with the current component APIs, as the folder, artist, album and genre screens do, and keep working as it does today.

`SongListScreen` takes a `tab` typed as `MusicTab` and calls `emptyIconRes(tab)` and `emptyLabelRes(tab)` as free functions. It shows `emptyState` when `songs` is empty and otherwise a `LazyColumn` of `SongItem` rows. Tapping a row's menu sets `showOptionMenu`, which opens `songOptionsSheet`. The sheet's rename, add-to-playlist and delete actions lead into `ModalInputTextBottomSheet`, `AddToPlaylistFlow` or the `onDeleteSongClicked` callback. Every one of these calls uses named arguments, and those names no longer match the declarations. So the file breaks as soon as the shared components settle on their current names.

The cause is a naming pass across the shared album and UI components. The tab enum is now `MusicListCategory`, and its empty-state lookups are extension functions, so the call becomes `tab.emptyIconRes()`. `emptyState` takes `isEmptySearch`, `imageRes` and `descriptionRes`. `SongItem` takes `filePath`, `fileName`, `duration` and `onMenuClicked`. The options sheet uses the `on…Clicked` style, including `onAddQueueClicked` and `onAddPlayListClicked`. The rename sheet takes `show`, `text`, `hint`, `confirmButtonText` and `onConfirmClicked`. `AddToPlaylistFlow` takes `songs`, `onAddPlayListConfirmed`, `onAddToNewPlayListConfirmed` and `onDismiss`. The folder, artist, album and genre screens are moving to the same names at the same time.

I'll rename the arguments at each call site and keep them all as named arguments. One option is shims or overloads that keep the old names alive. That would leave two vocabularies around, and the other screens are already dropping theirs. Switching to positional arguments would also compile, but it would make slips between the two flag booleans easy to miss. With named arguments, the compiler checks every argument against the new declaration.

The two boolean flags on the song sheet need care. Today they are `supportsPlayNext = true` and `supportsQueue = false`. In the new signature the flags in those slots are `showDelete` and `showRemoveFromPlaylist`. For a plain song list, showing delete and hiding remove-from-playlist fits, because this screen already wires a delete action. Still, I should confirm against the sheet that these are the flags this screen means, and that play-next and queue are not now hidden or shown by other flags.

The same applies to the empty state. `isActive` goes into `isEmptySearch`, but the comment says the placeholder only becomes visible while the tab is active. I need to check how `emptyState` reads that flag before trusting the mapping, since the other screens feed it `isLoading`, `fillScreen` or `showEmpty`. The `remember` keys, the lambdas that wrap a single song in `listOf(song)`, `onDismissRequest`, the title, and the `onDismiss` that clears `showOptionMenu` all stay as they are. So recomposition and callback behaviour should not change. Callers of `SongListScreen` must now pass a `MusicListCategory` for `tab`, so every call site needs a look.

For tests, a Compose UI test should pin down the visible behaviour that these renames must keep. With an empty list and the tab active, the category's icon and label appear. Rows show title, artist and duration. The options sheet shows delete but not remove-from-playlist. Play-next and add-to-queue each deliver a one-element list. Confirming a rename passes the chosen song and the new name. Dismissing the add-to-playlist flow resets its selection, so the next open starts fresh.